The adapter checks for the mocked "too early" header in three places by calling a free-standing helper, `isTooEarlyMockedData(item)`. The check should read as a property of the data item itself, so call sites are consistent with the rest of the data-model API and easier to follow. Behaviour must stay exactly the same.

Today `getItemViewType`, `removeEarlyHeader` and the merge logic that computes `tooEarlyModeWasShown` all pass an item into `isTooEarlyMockedData(...)`. That predicate really describes the item: whether it is the mocked "too early" placeholder. So I want to turn it into an extension on the item type and call it as `item.isTooEarlyMockedData()`. I am keeping it an extension rather than a member of the data class. That way the data model stays free of UI-placeholder knowledge, and existing callers need only a syntax change. The null checks in `removeEarlyHeader` and the merge path stay in front of the call, so the receiver is non-null and the short-circuiting behaves as it does now.

Elsewhere, the helper's definition probably has to become a receiver function on the item type, and its import at the top of this adapter needs updating. Any other callers in the project need a search. A test should confirm the outcomes are unchanged: the mocked item maps to `MODE_TO_EARLY`, normal items map to `MODE_NORMAL`, and removing the header drops only index 0 when it is the mocked one.